The search results screen has three rough edges. Pulling up for more articles when a load is already running, or when no more results remain, leaves the list's refresh indicator spinning forever. An article whose author data is missing crashes the list while rendering. When a user types queries quickly, an older user-search response can arrive after a newer one and overwrite its results. The spinner should always stop, missing authors should simply hide the tag, and only the newest user search should update the list.

The article list's pull-up handler only calls loadArticals when neither isloading nor isover is set. In the other case nothing calls article_list.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. I am adding an else branch that completes the refresh right away. I leave the in-flight load to complete its own refresh as it normally does. The adapter's getView reads artical.getAuthor().tag_name directly. When getAuthor() returns null this throws, so I am adding a null check in front. A missing author then falls into the existing else branch and hides tagNameTv, the same as an empty tag name.

The user search is the subtle part. Each call fires an HttpUtils request, and onSuccess then completes users_list, hides gray_layout and clears isloading. It probably also fills usresList, which is a static list. Responses can come back in any order, so a stale response can land last and win. I could cancel the previous HttpHandler, but the code would have to keep that handle, and cancellation does not guarantee the callback never runs. A counter is simpler. userSearchSeq goes up on every call, the request captures its value in a final local, and onSuccess returns early if the value no longer matches. A stale response then touches nothing. The newer request owns the refresh state and the loading flags, so skipping those in the stale path is correct. Paging calls bump the counter too, which is fine, because only the latest request matters.

Tests should cover these cases. Pulling up while a load is in progress or after the last page stops the spinner. An article with a null author renders with the tag hidden. Two user searches whose responses arrive out of order leave only the second one's results. The failure callback probably still needs the same guard. I should check it.